The codebase has redundant casts scattered across many files: a Serializable[] cast on a value that already has that type, doubled casts, and int casts on values that are already int. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the ordering-consistency check, the re-read of keys is written as a cast of getGkeys(inUc, inOutMc, inDomainQuery) to Serializable[]. Since getGkeys is probably declared to return Serializable[] already, the cast does nothing except add noise and a warning. The comment above it notes that a failed re-read returns an empty array, which then shows up as a length mismatch against inGkeys. Dropping the cast keeps that path the same: the size comparison, the MT_CALLBACK_ICONSISTENT_SIZE registration and the early return are all untouched.

This is one part of a wider cleanup, so the same kind of edit goes into other files. There are doubled casts such as (Serializable[]) (Serializable[]) value, int casts on getFirstResult(), and casts on getEntityPrimaryKey() and on the lookup keys. In each case I only drop a cast where the static type already matches. I keep the ones that narrow, such as the single Serializable[] cast on ArrayUtils.clone. Compilation is the real check here. Existing tests covering the inconsistent-size path should still pass unchanged.